The app has no way to sign in with an Apple account, so users who want to use Apple sign-in cannot log in. A Login with Apple screen is being added, and its dependencies need to be available at runtime through the app's dependency injection setup. Otherwise the screen cannot get what it needs and fails when it is opened.

PoliskuApplication starts Koin with an explicit list of modules: signUpModule, verificationModule, RegistrationModule, the forgot-password modules, AkunAppModule, AkunAppFragmentModule, the home modules and others. Koin only resolves definitions from modules passed in that list. A new Login with Apple feature, probably with its own view model and bindings in a module under the loginWithApple package, would fail to resolve at runtime if its module were not registered here. So I import LoginWithAppleModuleKt and add loginWithAppleModule to the list next to the Akun modules.

I use the Kotlin top-level property access (ModuleKt.xxxModule), as the other login-flow modules do, rather than the INSTANCE style used by HomeModule. That choice follows how the new module is declared, which I still need to check. Its definitions must not clash with bindings already declared in other modules, or Koin may complain about overrides. A useful check is a Koin module verification test, or a launch test that opens the Apple login screen and confirms its dependencies inject.